The Realm proxy classes, including `dq`, build their `equals` and `hashCode` from `h()` on the realm and on the table. They also decide in copy-or-update whether an object already belongs to the target realm by comparing `h()` on two realms. That name says nothing about what is being compared, and the comments around it talk about "h()" and "c values". Nobody reading them can tell that identity means realm path, table name and row index. The calls should name the realm path and the table name directly, and the comments should say the same, across every proxy class. No behaviour should change.

Today `dq.equals` compares `proxyState.a().h()` for the two proxies, then `proxyState.b().b().h()`, then the row's `c()`, each string comparison done null-safely. `hashCode` folds the same three values in starting from 17. The copy-or-update path first throws `IllegalArgumentException` if `key.threadId != realm.threadId`. It then returns the object unchanged when `key.h().equals(realm.h())`. The comments repeat the opaque names ("h()", "c values") even though the code itself already uses the field `threadId`. The local variables `path`, `realmName` and `tableName` suggest what these values really are, but the accessor names hide it.

The realm value is its path and the table value is its name. The accessors the proxies should call for these are `getPath()` on the realm and `getName()` on the table. I'll switch the calls in `equals`, `hashCode` and the copy check to those, and rewrite the comments to match. That includes the javadoc on `equals` and the "c values are compared" note. I won't touch the row accessor `c()` or the `a()`/`b()` chain, because that is the only route from `proxyState` to the realm, the row and the table. Nothing there calls for a new helper. I also won't try to share the equals/hashCode logic. Each proxy keeps its own copy, and merging them is a separate job.

This only holds if `getPath()` and `getName()` return the same strings that `h()` returned. I still need to check that, because a different value would quietly change equality and hashing. The null-safe comparison stays as it is, so two null paths or two null table names still count as equal. In the copy check, `key.getPath()` is dereferenced without a null guard, just as `key.h()` was. The same edit is needed in `ConstructorDetailsRequestModelRealmProxy`, `ca`, `ey` and the other generated proxies, each in copy-or-update, `equals` and `hashCode`. I'll search for any remaining `.h()` calls on a realm or table so that none are left out.

A test should pin down three things. Two proxies for the same row are equal and share a hash code. Proxies for different rows, tables or realms are not equal. Copying an object that already belongs to the same realm returns the very same instance. The worked hash example in the javadoc (both strings null, rowIndex 5) should still hold.